The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired login. These values are copied across many classes, including the user-info presenter and several upload and publish presenters. Nothing says what they mean, and a typo or a future change to a code would mean hunting down every copy. The codes should be defined once under clear names and used by name everywhere a response is checked, with behaviour unchanged.

Today UserinfoPresenter parses each response into BaseData with Gson. In three places it branches on the raw code. When fetching user info, 20107 calls onTokenInvalid and anything else goes to onGetUserinfoSuccess. When saving, a switch sends 10200 to the "保存成功" toast plus the refresh event, and 20107 to onTokenInvalid. The avatar upload succeeds only when the code is 10200 and the data is non-null. The same literals appear in HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter, FeedbackPresenter, SeckillServicePlaceOrderPresenter and probably more. A local constant in each class would still scatter the meaning, so I'm putting SUCCESS and TOKEN_INVALID in one shared RequestCode class under the existing constant package and importing it everywhere.

The values are used as switch case labels, so they have to be compile-time constants: public static final int holding exactly 10200 and 20107. An enum or a getter wouldn't compile there. A test should pin both values and check that each branch still routes the same way. That means the default branch for other codes and the non-null check on upload data. Existing quirks stay as they are, such as FeedbackPresenter delivering data before it checks for token invalid. The other presenters I haven't touched yet still need a look for stray literals.